The viewer screen's content block is written against a mix of type families. Its animatable, coroutine scope, close callback, function interfaces, modifier, state, density and unit types come from the framework and language libraries, while the layout helpers it calls belong to the project's own layer. It even imports the same modifier type twice, and it casts the composer to an unclear type. I want the class typed throughout against the project's own equivalents, as the neighbouring screens are, so that it builds cleanly with the rest of that layer. Callers then pass the project's close-callback type. Behaviour must not change.

Right now ViewerScreenContent implements kotlin's Function2. It holds an androidx Animatable, a kotlinx CoroutineScope and a Function0 onClose. In invoke it casts the first argument to W.p_2, a type whose name is unclear, and treats it as the composer. The locals are declared as androidx Modifier, androidx Alignment, Alignment.Horizontal and CompositionLocalMap. Yet the values come from project helpers: Alignments, ComposedModifiers.materializeModifier and ComposerCompanion.Empty. The Modifier import also appears twice. So the declared types don't match what the project's helpers actually hand back. That mismatch is the root of the problem, not any one call.

I'll switch every import to the project's own family. That means app.anim.Animatable, app.coroutines.CoroutineScope, app.functions for the callback and function interfaces, and app.runtime for Composer, MutableState, State and LocalMap. It also covers app.unit.Density, app.values.Unit, and Modifier2, ModifierCompanion and HorizontalAlignment from app.feed.latest. I'll also declare each local as the concrete type its source produces. fillMaxSize becomes FillElement and the empty marker becomes EmptyMarker. topStart is the app.feed.latest Alignment, the composition locals are LocalMap, and the modifier companion is ModifierCompanion.instance. One option the code invites is to keep the library types and cast or adapt at each boundary. I'd rather not: that spreads casts through a body already full of remembered-value casts, and it leaves the file inconsistent with the other screens being moved the same way.

The logic itself stays as it is. The remembered-value pattern still compares the slot against the empty marker by reference, so typing it as EmptyMarker changes nothing at runtime. The remembered blocks are still cast to Function1, Function2 or the callback type, but now those are the app.functions interfaces. The lambda classes stored there, such as CloseAction and the graphics-layer and drag handlers, probably need to implement those interfaces, and I still need to check each one. The top bar is still skipped when there are no menu actions and cast is null. The bottom bar is still gated on bottomBarAlpha above 0.01, and the page indicator still appears only for more than one image.

Other code has to follow. Whoever constructs ViewerScreenContent must pass the project's Animatable, CoroutineScope and close callback. Whoever invokes it must use the app.functions Function2 contract and supply the project's Composer. Widgets.backButton, Widgets.draggable, PointerInput.pointerInput, GraphicsLayerModifierKt.graphicsLayer and the padding helpers need to accept and return the types I declare here. The graphicsLayer and padding helpers come from androidx-named packages, so those signatures especially need a look. The `changed` check on the second argument and the skip path rely on composer.skipToGroupEnd existing on the new Composer type, and I need to confirm that too.

One edge case is the Unit returned from invoke. It is now app.values.Unit.INSTANCE, and whatever consumes the result must not expect kotlin's Unit. Another is pointerInput, which is keyed on that same unit value. It needs a stable key, so it must still get a single instance.

For tests, the main thing is that the file compiles against the project layer with no stray framework imports. Beyond that, a composition test should pin down behaviour. The close button should invoke the supplied onClose. Remembered blocks should be reused when their inputs are unchanged and rebuilt when the animatable instance, density or onClose changes. The top bar should be absent with no menu actions and no cast, and the page indicator should appear only for multiple images.